The API service methods return a wrapper type, h_2, whose purpose is unclear. Making it work needs a custom Retrofit call adapter. Callers and the tests should get plain RxJava Observables straight from the standard RxJava adapter, so the API layer is easier to read and maintain.

Right now every ApiService method is declared to return h_2<T>. ApiClient registers a private H2CallAdapterFactory ahead of RxJavaCallAdapterFactory. That factory asks the next adapter for an Observable<T> and wraps it through observable::unsafeSubscribe, so h_2 is only a thin shell around Observable. The tests in ApiServiceTest use it too: send and expect take h_2<?> and call toBlocking().single() on it. I could keep the shell and only rename it, but it adds nothing, so I'd rather return rx.Observable directly and drop the custom factory with its TypeToken and reflection imports. The RxJava adapter already handles Observable return types.

Every interface method, the ApiClient javadoc and these test helpers have to switch to Observable. Other callers of h_2 still need a check, and so does whether h_2 itself can go. The tests should still prove that each call emits the expected entity class and sends the same method, path and body as before.